The OneSDK core's own utility classes are being trimmed. The app-version helper will keep only the app display name, and the core SignUtil will keep only Volley error-code mapping. Request signing and device and app information are to come from the shared helpers that the rest of the project already uses. The Volley request manager that builds the new-API common parameters still depends on the old helpers, so it will stop compiling once they shrink. It needs to fill in the same device fields and sign requests through the shared helpers, so its requests stay consistent with the other request sender.

VolleyRequestManager builds a device map for NewApiRequestCommon and then signs the request after setting the timestamp. It currently reads deviceType, deviceModel and deviceSys from DeviceInfoUtil, adm and imei from DeviceInfoUtil, and the version string from AppVersionUtil.getVersionName and getVersionCode. It signs through com.brimemex.onesdk.onesdkcore.util.SignUtil. Those core helpers are being cut down. AppVersionUtil will offer only getAppName, and the core SignUtil will offer only getErrorCode, whose doc points request signing to com.brimemex.userterm.net.SignUtil. This class therefore has to move off them.

I want it to match RequestSender, which is being moved over in the same way. Model and OS version will come from DeviceInfo2.getDeviceModel and getOsVersion. The version pair will come from DeviceInfo2.getVersionName and getVersionCode, keeping the existing "name-code" format. adm will come from DeviceUtilsExtra.getAndroidId and imei from DeviceUtilsExtra.getImei. The signing import will point at the userterm SignUtil. Keeping the two request builders identical means the server sees one shape for the device block from both paths. The other fields keep their current sources: deviceId, ndid, udid, idfa, packageName and the fixed sdkVersion "4.7.9". I still need to check that the userterm SignUtil's signing method has the same name and arguments as the call here, and that it still runs after the timestamp is set.

One point needs care. Following RequestSender, deviceType will now carry the device model value rather than a separate type, and adm changes source to the Android ID. Both change what goes on the wire, so I should confirm the backend accepts them. A test should build the common parameters and check each device key's value against the helper it comes from. It should also check that appVersion joins name and code with "-" and that the sign covers the timestamp.